In the add-member search screen, the list of members passed in through the intent's "list" extra is held in a local variable named `temp`. The name doesn't say what it holds, so the startup code is harder to follow than it should be. Give it a name that reflects its role, with no change in behaviour.

When SearchAddMemberActivity starts, it reads `maxCount` from the intent, with a default of 3. It then reads a parcelable ArrayList of ChatMemberInfo from the "list" extra into `temp`. If that list is non-null and non-empty, each entry goes into `choosedMembers`. The comment above the block already calls these "preselected members". It also notes that they are kept even beyond `maxCount`, and that the cap is only checked when a member is added. `temp` hides that meaning, so I'll rename it to `preselected` to match the comment.

This is a pure rename of a local variable. Its scope is the block that reads and iterates it, so only those references change. The null check, the size check, the forEach into `choosedMembers` and the extra key "list" all stay as they are. No other file needs touching. A test, if there is one, should confirm that preselected members still land in `choosedMembers` unchanged, including when there are more of them than `maxCount`.